The step screen in PuerperaInfoActivity calls FragmentTransaction methods whose names do not match the support library API, so it probably won't build, and moving between steps cannot work. Switching steps should hide the other step fragments and show or add the current one.

Right now the activity runs a loop that, for each step fragment it finds, opens its own transaction, calls a(fragment) and then c(). When it moves to a step, it opens a transaction, calls a(4097) and a(8194), and looks the fragment up by the tag "PuerperaInfoActivity" + step. If there is none, it calls a(R.id.ll_container, createStepFragment(step), tag); if there is one, it calls b(fragment). Then it calls c(). These single-letter names are unclear and are not the public FragmentTransaction methods. I work out what each one means from its arguments and where it is used: c() is commit, the int overload is setTransition, the three-argument form is add, and b(fragment) in the found-by-tag branch is show.

The call a(fragment) inside the loop could in theory be remove, detach or hide. I pick hide. The step code finds existing fragments by tag and calls show on them, which only makes sense if hidden fragments stay attached. With remove, that lookup would come back null and each step would be rebuilt, losing the state the user entered. Other classes probably make the same kind of calls and need a look too. A test should check that after moving between steps only the current fragment is visible, and that going back reuses the same tagged instance and keeps its state.